The settings screen's section list now holds sections of the settings model, but the shared item helper that gives list rows their stable id, sort key and label still treats every entry as the old list option type, so those rows cannot be built from the new objects. The helper's diff and digest callbacks also have to line up with the method names its comparator and factory interfaces now declare. The goal is that the settings list and the other lists that use this helper work again, with unchanged behaviour.

Right now ItemHelper's getId, getSortKey and getLabel cast their argument to ListOption and read name().hashCode(), the value field and toString(). The settings screen probably hands these methods ConfigSection objects now, and the cast would throw ClassCastException at runtime, or the code fails to build once ListOption is gone. ConfigSection is meant to keep the same name(), value and toString() shape, so I only need to switch the import to sections.ConfigSection and change the three casts. That keeps the ids, sort order and labels the same. The id is still the widened String hash of name(), and two names can still share a hash, just as before.

The other renames come from the interfaces. createDigest, areItemsSame and areContentsSame are all marked @Override, so they have to match what PoolFactory and the comparator interfaces declare. Those probably now read create, areItemsTheSame and areContentsTheSame, in the DiffUtil style. I am renaming only the methods and leaving the bodies alone: the SHA-256 lookup with its fallback through Checks.handleException, and the classId switch where the argument order matters for id 0.

I still need to check every caller and every other implementer of these interfaces, so none of them keeps an old name. A test should build a ConfigSection and check that getId equals its name's hashCode, that getSortKey returns its value and that getLabel returns its toString(). A second test should confirm that create still returns a SHA-256 digest.